When a monitoring source becomes known late, arriving AUDIO or VIDEO data retries every recorded crosspoint. Today that retry goes back through the full assignment path and asks the router for inputs again. An output already heard through a router source can lose or churn its router output whenever unrelated data appears. The retry should re-apply each recorded input and leave existing router destinations alone. Related rough edges also need fixing. The crosspoint map is read while data handling changes it. Calibration dispatch fails with an unhelpful null error when the calibration MBean is missing. An interrupt during that wait is silently dropped.

In `handle`, any data that is not disabled and whose class value is 10 or 20 loops over `xpoints` and calls the private `assignAudioOut(xpoint, uri)`. That helper forwards to the public `assignAudioOut(input, output)`. As the existing comment says, this means router inputs are requested again on every retry. For an output fed from a router source such as `agent.9000://local/R1/level0/source3/video1`, each incoming Audio or Video publication re-drives the router request. The router output that was already holding can be disturbed by data that has nothing to do with it.

I'll have the retry call `assignAudioOutRouterResolved` with the recorded input and output and both flags set to true. The intent is that the recorded input is re-applied to the card without asking the router again. I still need to confirm what each flag means in that method so the retry skips the router request and doesn't clear the destination. Another option is a guard in the public method that tells retries apart from user requests. That would add retry knowledge to the public entry point, so routing the internal retry to the resolved path is cleaner. I'll update the loop comment to match.

Concurrency comes next. `handle` walks `xpoints` while `assignAudioOut` (the private one is already synchronized) and callers of `getCurrentAudioMonitoringMapping` may touch it from other threads. Making both `handle` and `getCurrentAudioMonitoringMapping` synchronized on the manager serialises those reads with the retries. The mapping keeps including requested but unresolved inputs. In `getCalibrationMBean`, an interrupt in `lock.wait()` is swallowed, so I'll restore the interrupt flag. After the wait, `getMBean` may still return null, and `dispatchCalibration` would then fail with a NullPointerException. It should throw a `ServiceException` saying "CalibrationMBean is not available".

The test for a late source should first assign a router source to an output on slot S and wait until `isRouterOutputAssigned("R1", 0, 0)` holds. It then runs the existing late-source scenario: the unknown input is recorded, an Audio is published, and the S2 monitoring command arrives. After a short settle, it checks that the R1 router output is still assigned. That catches the retry re-requesting or dropping the router output.